When the patient profile can't be loaded, for example because the stored user can't be found, the genetic buttons on the tab screen still open the genetic report screen, though nothing about genetic results has been checked. Until verification succeeds, these buttons should lead to entering a sample code, never to the report.

In TabActivity, handleGeneticButtonAction sends the user to the code-entry path only when the tag equals GENETICCODENOTVERIFIED. Any other value goes to SendReportActivity, including the null tag left behind when saveVerifiedInfo never runs. That is the case when the profile fetch fails with a "No patient profile" toast. The fix is to flip the test to `!= GENETICCODEVERIFIED`, so only a confirmed verification opens the report. Anything unknown or unset falls back to EnterCodeActivity. I'll also correct the click-listener comment, which currently describes the old null behaviour. onDataReceived becomes synchronized, probably because replies can arrive out of order.

The test in GeneticTest sets the stored user to an unknown email and UserId, then starts TabActivity and waits for the "No patient profile" toast. It drains any activities already started, such as the Lifestyle screen. Finally it asserts that clicking profileGeneticButton starts EnterCodeActivity.